The death recipient for a custom tabs session depends on the androidx `CustomTabsService` and its unclearly named `r` map. It should work against the service type in its own package, through a field whose name says it holds binder death recipients. That way the cleanup code is readable and does not depend on the library class.

Right now `ServiceDeathRecipient` imports `androidx.browser.customtabs.CustomTabsService`. When a session's callback binder dies, it locks the service's `r` map. It gets the binder from `sessionToken.callback` and, if that binder is non-null, unlinks the recipient stored for it and removes the entry. A `NoSuchElementException` from the unlink is caught. The logic is fine; the trouble is the dependency and the name. I am dropping the androidx import so that `CustomTabsService` resolves to the class in this package. I am also renaming `r` to `deathRecipients` in the lock, the lookup and the removal. The lock and the map stay the same object, so the locking behaviour does not change.

The same-package `CustomTabsService` has to exist and expose `deathRecipients` as a map that supports `getOrDefault` and `remove`. Every other place that writes to the old `r` probably needs the rename too, and I still need to check those. A test should cover two cases. First, when the callback binder dies, its entry is unlinked and removed from `deathRecipients`. Second, a null callback leaves the map untouched.